The Weibo binding and the SSO result handling on the personal info screen refer to Umeng social SDK classes by unclear names such as `c.b_2` and `c.g`. They should use the SDK's named `sso` types, the same way the login, invite, share and web view screens do, so the code builds consistently and reads clearly.

Today, tapping `bindWeiboLayout` sets `pendingBindType` to 7. It then registers a `new com.umeng.socialize.c.b_2()` with `socialService.c()`, sets the Sina app key and calls `bindWithPlatform(SHARE_MEDIA.SINA)`. In `onActivityResult`, the else branch fetches a `com.umeng.socialize.c.g` with `socialService.c().a(requestCode)` and forwards the result only when that lookup is non-null. I will switch these to `com.umeng.socialize.sso.SinaSsoHandler` and `com.umeng.socialize.sso.UMSsoHandler`. The accessor calls `c()`, `a(...)` and the null guard stay exactly as they are, so the control flow does not change.

I keep fully qualified names because this file already writes these types inline, and Java has no import aliasing. The same rename applies in AccountLoginActivity, InviteActivity, WebViewActivity, and ShareHelper, where `c.d` also becomes `SmsHandler`. Other files probably still reference the `com.umeng.socialize.c` package and need a search. A check should confirm that the project compiles and that a Weibo bind still routes its activity result to the registered handler.